Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as a code smell and it adds noise when reading the code. These methods should return the expression directly, with no change in behaviour.

In BenchmarkResultServiceImpl, the method that builds the memory description formats a string from the SPD module and the CPU-ID memory fields into a final local named data, then returns data on the following statement. The local has no other use: it is not logged, not checked and not changed. The same pattern shows up in DeviceJson, where cameraInfo is built from a StringBuilder and returned straight away, and in VersionNumberUtil.getFourthComponent, where component holds the substring. This is the usual "immediately returned local" warning, so I'll fix every instance of it together.

The fix is to return the String.format call itself, keeping the same format string, the same arguments and the same order. That way the output cannot change. I'm not going to add a helper or rework the formatting. That would widen the change past the cleanup. The existing tests for these methods, if there are any, should pass as they are. If the memory-description output has no test yet, a simple check of the formatted string would confirm that it is unchanged.